ManageOrdersActivity fails to build against code that already uses it: that code reads `unusedFlag` as a plain field, expects a `textPendingCounts` TextView and a `DEFAULT_INT` constant, and none of these exist in that form. The activity should expose them so everything compiles without changing its behaviour.

Right now `unusedFlag` is an ordinary Kotlin property, so Java-side callers only see `getUnusedFlag`/`setUnusedFlag`. Code that touches the field directly does not compile. Marking it `@JvmField` exposes it as a public field. The activity already aliases members for the order callbacks: `swipe` maps onto the swipe-refresh view, another property maps onto `ordersList`, and `firestore()` maps onto the Firestore delegate. I'll follow that pattern instead of renaming call sites, which probably span several files. Sibling activities get the same treatment, and ChatListActivity and NotificationsActivity get the same companion constant.

`textPendingCounts` becomes a read-only getter returning `emptyText!!`. It is the same view under a second name, so nothing new gets inflated. The `!!` throws if it is read before `emptyText` is assigned, so callers must only use it after the view is bound. `DEFAULT_INT` sits next to `defaultCode`, both 0. A test should check that the field access compiles, that `textPendingCounts` is the same instance as `emptyText`, and that the constant is 0.